In the dispatch lambda, the code for cases 13 and 14 is hard to follow because its local names describe the wrong things. Case 13 builds a clip path for a text link, but its names speak of overscroll effects, selection state, providers and rects. Case 14 places measured children at offsets, but it calls them overscroll transforms, modifiers and constraints. Anyone reading or debugging this misreads what each value is. The names and comments should say what the values really are: a layer scope, the link's text and layout, a path, placeables and offsets. Behaviour must not change at all.

Case 13 casts `arg` to `r1.L_2` and `state` to `I0.S0_2`. It then compares `state.b` with the text reached through the layout result stored in `state.a.value`, which is a `U1.M_2` whose `a.a` is the text. If the two match and the layout is non-null, it asks `I0.S0_2.c` for a visible range over `extra`. It calls `h(start, endExclusive)` on the layout to get a path and looks up the boxes of the first and last characters with `b(index)`. When `multiParagraph.d` returns the same value for both ends, which is probably the line index, it takes the smaller left edge. Otherwise it uses 0f. Finally it translates the path by the negated x and the negated top of the first box. The result is wrapped in `R0_2` and handed to the scope with `k`, followed by `d(true)`. That looks like setting a shape and turning on clipping. The current names call all of this an overscroll effect, a requested provider, a display rect and a content recording job, and none of them fits.

Case 14 takes a placement scope from `arg`. It walks two lists of pairs and passes each `e0_2` and its position to `H1.d0_2.k`. The first list holds fixed `g2.j_2` offsets. The second holds optional lambdas that produce offsets, and a null lambda means 0L. Here too the names say overscroll transforms, modifiers, constraints and sub-composition. Someone reading `constraints.a` passed as a position would reasonably think it is a bug.

The need is readability and nothing else. I'm renaming the locals to `layerScope`, `linkScope`, `text`, `layout`, `layoutText`, `linkPath`, `textLayout`, `visibleRange`, `path`, `firstCharBox`, `lastCharBox` and `shape` in case 13. In case 14 they become `placementScope`, `placeables`, `placeable` and `offset`. I'm also rewording the comments so they say "path" and "text" and no longer say "rect" and "requested value". The type names such as `r1.L_2` and `U1.M_2` are unclear, but they belong to other code, so they stay as they are. Only the locals inside these two branches change.

I could go further and pull the path computation into a helper, or merge the two placement loops. I'm choosing not to. A pure rename can be checked by reading, while restructuring would mix meaning changes with naming changes. So I keep every expression identical. That includes reading `linkScope.a.value` twice, once for the text comparison and again for the null check. Merging those reads would be a small semantic change if the state can change between them, and it doesn't belong in a rename.

The edge cases worth keeping intact are these. The last index is `endExclusive - 1`, and the existing comment explains it. The x falls back to 0f when the two ends give different `d` values. The layer scope is left untouched when no path is produced, so `k` and `d(true)` are skipped. In case 14, a null lambda places the placeable at 0L. The packed-bits expression with its sign-bit XOR must stay exactly as written, with only the variable names changed.

Nothing outside these two branches needs to change, because the names are local. Any test should check that behaviour is unchanged. With a matching text and a visible range on one line, the path should be offset by the negated minimum left edge and the negated top. When the range spans lines, the x offset should be 0. A text mismatch or a null range should leave the layer scope alone. Placeables from both lists should land at their given offsets, and those with a null offset lambda should land at 0L.